The verse audio fragments, including VerseAudioFragment12, extend a base type `m` imported from `b.m.b.m` and override methods with unclear names such as `S` and `k0`. They also call helpers like `z()`, `s0()` and `k()`, and set a field `N` by hand. Nobody can tell what these do without digging, and the classes are tied to that odd package instead of the standard AndroidX fragment class. The fragments should be ordinary AndroidX fragments with recognisable lifecycle and accessor names. Screen behaviour must stay the same: backgrounds, player colours, orientation handling, audio playback, and stopping on pause.

Today the fragment's view is built in a method called `S` that takes an inflater, container and bundle. It inflates `chapter_verses_fragment` and reads the orientation through `z().getConfiguration()`. It loads preferences through `s0().getSharedPreferences(...)` and colours the player bar with `z().getColor(...)`. The play button checks the network with `isNetworkAvailable(k())` and creates the player with `MediaPlayer.create(k(), ...)`. A method `k0` sets `N = true`, with a comment saying this marks the lifecycle call as handled. It then cancels the timer and resets the player only if it is playing. Everything works, but each of these names hides which part of the fragment API it is.

Judging by the signature, `S` is `onCreateView`. `z()` returns something with `getConfiguration()` and `getColor()`, so it is resources. `s0()` is a context accessor used right after inflation, which fits `requireContext()`. `k()` is a nullable context, so it maps to `getContext()`. `k0` runs where playback should stop, so it is `onPause`. Setting `N` by hand probably stands in for calling the superclass, so I replace it with `super.onPause()`. That keeps the framework's lifecycle bookkeeping correct instead of faking it.

I map each call one to one rather than tidying it up. It is tempting to swap `getResources().getColor(id)` for a context-compat colour lookup, since the single-argument form is deprecated. But `z().getColor` was a plain resources call, and a straight rename avoids any theming differences. I keep `getContext()` inside the click listener instead of switching to `requireContext()`. A click on a detached fragment would then pass null rather than throw. Whether `isNetworkAvailable` and `MediaPlayer.create` cope with a null context still needs a look. I keep `requireContext()` where `s0()` was used, in view creation, where the fragment is attached.

There are edge cases to watch. The orientation read happens twice and the second read stays. The comments say the play label is only looked up in portrait, so the null and orientation guards on it must stay untouched. Night mode still wins over the `Background` preference. Values other than 1, 2 or 3 still fall through to `back_4`. In `onPause`, a paused but not playing player keeps its state, and that must not change when the super call moves in.

This is not a one-file job. The sibling player and chapter-verse fragments extend the same base and use the same renamed calls. `ChapterVersesFragment175` also calls `A0(true)`, which is `setHasOptionsMenu(true)`. I need to sweep every fragment for leftover `b.m.b.m` imports and the short accessor names. Those classes override lifecycle methods, so a missed rename would silently stop being an override. Keeping `@Override` on each method makes the compiler catch that. The build probably also needs to declare the AndroidX fragment dependency directly, which is worth confirming.

A test should launch the fragment in a scenario with each `Background` value (1, 2, 3, another value) and with `IsNightMode` set. It should assert the layout background and player colour for each case. It should also rotate to landscape and confirm nothing fails on the missing play label. It should then move the fragment to the paused state while audio is playing. That must not raise a missing-super-call error, and it should leave the timer cancelled and the player reset.